The active tab can crash when a network reply for the banner, the live preview or the playback list comes back after the fragment's views are gone, for example after the user leaves the screen. Late replies should be ignored quietly and the app should not crash.

Each of the three request callbacks in ActiveFragment parses the JSON with gson and then goes straight to the views. The banner path calls initBanner. The preview path sets previewData and fills in describeActiveTv and the related views. The playback path calls playBackAdapter.setData and toggles loadingView and contentView. If the fragment's views have already been torn down, these fields are probably null by the time the reply arrives, and the first access throws.

The smallest fix is a null check on one view field per callback, placed just before the UI work, that returns early: banner, describeActiveTv and loadingView. I check after parsing, which costs little. In the playback path the early return means playBackAdapter.setData is skipped too, so the adapter never gets data for a screen that is already gone. A guard that checks isAdded or the activity is another option, but it does not directly show whether the bound views still exist. A test should deliver each reply after the views are cleared and confirm there is no crash.